On the notifications inbox, a pull to refresh should show the spinner, run the app's sync, and stop the spinner once the sync finishes. The already-shown notifications must stay on screen. Today nothing confirms this, and the spinner is not tied to the load state.

The view model already has `isRefreshing`, a `MutableLiveData` that `refreshNotifications` posts true to while a load runs. The fragment never observes it, so nothing drives `binding.swipeRefresh` from that state. I'll observe it in `onViewCreated` through the fragment's existing `NotificationsCallback`, whose purpose for index 1 is unclear from its name. There is also an ordering trap. `isRefreshing` is declared below `init`, and Kotlin runs initializers in order. If the first load in `init` sets the flag synchronously, as it can when the view model is built outside a coroutine, it probably hits a still-null field. So I'll move the declaration above `init`.

The test should start from the inbox already showing "Start moved". It sets the spinner on and fires the layout's own listener. `SwipeRefreshLayout` offers no getter for that listener, so the test reads `mListener` by reflection. It then advances the clock until the spinner stops, and asserts that the spinner is off and the list is unchanged.